When a downloaded audio file is deleted from storage outside the app, the audio screen keeps treating it as downloaded. This holds when the user leaves and comes back to the screen, and it still holds after the app restarts. The menu keeps offering "Delete download" for a file that no longer exists. When the screen connects to the cache, and whenever the cache reports that it has loaded, the screen should check the cached entries against the files actually present. Missing files should then show as not downloaded, with "Download and play" and "Download" offered again.

In this activity the cache service connection binds, sets the current file to "audio_cache.dat", merges the old per-screen "Audio58893_cache.dat", and stops there. The AudioCacheServiceReceiver class already exists, but its onReceive is empty. No receiver field holds it, and onStart never registers it for the cache's LOADED broadcast. As a result, nothing compares cache entries with the files on disk. A download whose file was removed stays flagged as downloaded until some other action touches it.

I plan to add a small syncCache helper. It creates a CacheSyncTask bound to this activity and executes it. I will call it from two places: from onServiceConnected after the merge, so every bind checks the cache, and from the receiver's onReceive, so a reload of the cache file also triggers a check. This activity constructs the task as new CacheSyncTask(this). The other screens assign the activity field after construction, and I still need to confirm that this constructor exists. For the receiver, I will copy the lifecycle of the existing ones. A field starts null. onStart registers it on the local broadcastManager with the LOADED action and the default category, but only if the field is null. onStop unregisters it and sets the field back to null, so each start registers exactly once.

The same change applies to the sibling screens, Audio56232 and Audio98887. The cache service's setItemFlag should also refresh lastActivityTime, so that flags changed during a sync are not lost to an idle shutdown. In the test harness, a new bind needs to finish the previous services' last save before building new ones. The test should delete the downloaded file and then stop and start the screen. It should wait until the item is no longer marked as downloaded and check that the menu starts with "Download and play" and "Download". After a full destroy and restart, the same should still be true.